Two GUI tests each carry their own copy of a loop that waits up to about ten seconds for a Swing dialog to appear. The copies have already drifted apart. I want one shared wait-for-dialog behaviour that every test uses, so the tests stay consistent and short.

MapAppletTest clicks "Add Symbol" on the EDT with invokeLater, then polls for the form inline. It sleeps 100 ms first, scans Window.getWindows() for a showing JDialog, and keeps scanning for up to 100 rounds. Because it assigns on every match, it ends up with the last showing dialog in the list rather than the first. EventBrowserTest has nearly the same loop, but it checks before sleeping and returns the first match. The test support class NoServerTransport already holds shared helpers like button and find, so a static helper there that waits for a dialog fits. I will give it EventBrowserTest's form: check first, sleep after, return null after 100 tries.

Two small behaviour changes follow for MapAppletTest. It may find the dialog one sleep sooner, and if several dialogs were showing it would now get the first one, not the last. Only one form should be open here, so that should not matter, but it is worth keeping in mind. A null result still fails when symbolForm.getContentPane() is called, as it does today. The test should still fill in the form's first text field with "c" and go on as before.